Coroutine collectors and composable callbacks across the app return their "no result" value through an aliased unit type: `e2.Unit.a` in one place, `e2.k_2.a` or `core.Unit.INSTANCE` in others. Every one of these should return the standard `kotlin.Unit.INSTANCE`. Then the code reads consistently, matches what Kotlin callers expect, and no longer depends on unclear local aliases.

In HomeStateCollector, each branch updates `viewModel.mutableUiState` through `HomeUiState.copy$default` with a field mask. The user branch uses mask 14, the courses branch uses mask 5 so isLoading also becomes false, and the count branch uses mask 11. Each branch then returns `Unit.a` from an `e2.Unit` import. Across the other files the same value appears as `e2.k_2.a`, and one place uses `core.Unit.INSTANCE`. These unclear names are probably all standing in for Kotlin's unit singleton. Keeping them means a caller that checks for `kotlin.Unit` could get an unrelated object, and readers have to track which alias means what.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The state updates and masks stay exactly as they are. The same swap applies across the composable lambdas, click actions, navigation callbacks and the coroutine that calls `s(...)` with the unit value. In the files that cache a local `unit` variable, only its type and initializer change. I still need to check that no remaining code references `e2.Unit`, `e2.k_2` or `core.Unit` before anything can be removed. A test should confirm that each collector branch returns `kotlin.Unit.INSTANCE` and still applies the same state copy.